The create-challenge flow's helper that advances the steps, submits the challenge and refreshes afterwards no longer matches the code it depends on. It refers to view-model members, manager members, a permission utility and an analytics request type by names that no longer exist. The view model also keeps its dependencies private, so the helper cannot reach them. Because of this the create-challenge screen cannot be built. The helper should compile against the current names and behave as it does today: submit on the middle step, sync data, record analytics, refresh, and signal completion on the last step.

The helper is an extension on CoroutineScope that takes the create-challenge view model. It branches on the ordinal of the manager's current step. Ordinals 0, 1, 3 and 4 just refresh. Ordinal 2 sets a pending flag and submits the challenge. On success it launches a challenge fetch that is not awaited. It then fetches invitations for the returned public id, and also syncs friends, but only when the contacts permission is granted. It awaits those jobs, records a private-leaderboard analytics event, refreshes, reports any failure and clears the pending flag. Ordinal 5 sends a ChallengeCreated effect if an id exists, and otherwise reports MissingPublicIdException.

It fails to build because many of the names it uses are out of date. The view model's constructor properties are now appContext, createChallengeManager, contactsManager, challengesManager, trackingService and invitationsManager, and its flag is pendingState. The old names were context, challengeManager, contactsRepository, tormeFenRepository, analytics, invitationsRepository and isSubmitting. The view model was also an internal class with private properties, so an extension living in another package could never have read them. On the manager side, the helper should use step, refreshStep, createChallenge, createdChallengeId and the start and end date flows, which are named _startDate and _endDate; I'm unsure why they carry an underscore, but those are the names the date view model already writes to. The permission utility is now PermissionChecker. The analytics type is CreatePrivateLeaderboardRequest, which takes competitionName and length instead of challengeId and duration. The duration helper under h90.e_2 has an unclear name, but it is unchanged and I keep its division by 3600 as it is.

I could move this logic back into the view model and keep its fields private. But the helper already sits outside, in its own package, and other view models are moving the same way. ChallengePermissionViewModel is exposing contactsManager and permissionState as internal and delegating to a lambda from viewModelScope.launch. So I'll make CreateChallengeViewModel public with internal properties, turn pendingState into an internal val, and switch uiState to the createUiStateFlow override that the base class now expects. The view model then calls submitAndRefresh from viewModelScope. This is a rename-and-visibility fix, so I'm not reworking the control flow.

Some edges need care. The tracker is keyed on createdChallengeId, not on the result's id, and is skipped when that id is null. After renaming, I should confirm that createChallenge still sets createdChallengeId before returning success. If it doesn't, the event silently stops firing. The pending flag must be cleared on both success and failure paths, and the code already does this after the result handling. The contacts check now reads vm.appContext, so that property must be reachable from this package.

A test should pin down several things. Each ordinal should route to the right action. pendingState should go true and then false whether creation succeeds or fails. syncFriends should run only when READ_CONTACTS is granted, while fetchInvitations runs either way. trackEvent should receive the computed competitionName and length, and should not run when createdChallengeId is null. On step 5, a null id should report MissingPublicIdException and send no effect.